On the bike rental screen, the end-ride bar and the dropzone bar are visible even when the user has no running rental. They should appear only while a rental is in progress, and stay hidden on first load and whenever the running-rental list comes back empty. As it is, idle users see controls for a ride they don't have.

In the fragment's setup, binding.header.rlTwo, the running-ride header section, starts hidden. When the running-rental response arrives, it becomes visible only if runningRentals is non-empty. binding.middlePanel and binding.detailContainer get no visibility handling anywhere in these hunks. Probably they show their layout default, which would explain why they appear regardless of rental state. Since both panels belong to a running rental, I want them to follow exactly the same rule as rlTwo. So I hide them at setup alongside rlTwo. Then, right after rlTwo's visibility is computed in the response handler, I copy that value onto both panels.

I'd rather copy rlTwo's visibility than re-evaluate runningRentals.isEmpty() separately, so the three views can't drift apart. I should check whether any other code path toggles these two panels and would override this, for example the booking or end-ride callbacks. A test should cover three cases: on initial load all three views are GONE; after a response with one or more current rentals they are all VISIBLE; and after a later response with an empty or missing userRunningRentalDetail they return to GONE.